The security tests do not all test the running server. The ban-expiry check builds a `LocalServer` in the test JVM. It swaps private fields on the `Union` singleton by reflection and calls `BanExpiryTask` directly, so it breaks whenever those field names change. It also never exercises the real path from `banned.txt` through the scheduled expiry to the lifted ban. Separately, the ban test stops and restarts the shared server mid-test, which leaks state into other tests. I want the expiry behaviour checked from outside, against a real server process: expired bans go, live and permanent bans stay.

Today `banExpiryTaskLiftsOnlyExpiredBans` subclasses `BanSecurity` to record unbans. It plants that subclass in a fresh `LocalServer` and forces it into `Union.getInstance()` through a reflective `set` helper. It then feeds a hand-made map of `BannedDetails` to `BanExpiryTask.execute()`. But `TestServer` launches the server as its own JVM, so this test touches none of what the other tests drive. It depends on private field names (`securityManager`, `m_server`). It also skips how bans are loaded from disk and how the task is scheduled. The ban test in the same class also closes and restarts the shared `server` to prove a prefix ban survives in `banned.txt`. That makes the class order-sensitive and slow.

I would rather seed the server's state the way a real deployment does, by writing `banned.txt` before start. The static `TestServer.start(config)` creates and starts in one step, so I construct with `new TestServer(dir, config)`, write the file into `server.dir`, then call `start()`. `start()` now accepts optional JVM options, but none are needed here. There are three entries with distinct addresses outside anything the other tests use:
- 127.0.9.1 started at 1700000000000 with 60, long expired.
- 127.0.9.2 started at the current time with 3600, live.
- 127.0.9.3 with 2147483647, the permanent marker.

The permanent one matters as an edge case, because a duration of `Integer.MAX_VALUE` is exactly where a careless expiry calculation could overflow and lift it.

The test then works through the admin protocol only. It watches the banned list with u143 and expects SUCCESS in u144. The watch answers with a u142 list. Since the expiry task first runs about a minute after start, the expired ban may or may not still be present when the watch begins. If it is, I poll for u148 naming 127.0.9.1, with a 90-second ceiling, to wait for the lift. If it is already gone, the task ran before the watch, and waiting would run to the 90-second ceiling and fail. Afterwards I request the list with u141, tagged "e", and await the u142 carrying that tag. The list must lack 127.0.9.1 and still hold 127.0.9.2 and 127.0.9.3. I use `contains` rather than exact equality because other tests in the class add their own bans to the same server.

Dropping the reflection removes the imports for `Field`, the collections, `LocalServer`, `Union`, `BanExpiryTask`, `BanSecurity` and `BannedDetails`, plus the `set` helper. The trade-off is time, since the test may wait up to a minute and a half. In return it covers the real lifecycle.

The restart block in the ban test goes away. Its purpose, proving `banned.txt` is read at start and that entries match as an address prefix, moves to `ClientGatewaysTest`. That test already boots a separate server from a written `banned.txt`, and its entry becomes the prefix "127.0.0." so one file read covers both points. The permanent-refusal assertions there probably still hold for 127.0.0.1, though I should check that the existing checks don't rely on an exact match. Other tests in this class keep using the shared server unchanged, and the u164 refusal setup for temporarily banned clients stays in the config edit.

What the new test pins down is that, loaded from disk on a real server, only the expired ban is lifted. The notification for it reaches watchers as u148, and both a recent ban and a permanent one remain listed.